The helper that types a query into the search box and waits for the grid adapter to report a change does not reliably stop waiting. If the data-set observer never fires, the test can hang instead of giving up after a bounded wait. The wait should always end.

Right now the helper in RunApp registers a DataSetObserver on the grid's adapter and sets the query on the search15 SearchView. It then loops until either changed[0] flips or SystemClock.uptimeMillis() passes a deadline 5000 ms in the future. Each pass sleeps 5 ms and idles the main looper through shadowOf. Because this runs under Robolectric, SystemClock is probably the shadowed, scheduler-driven clock. Thread.sleep does not move it, and idling the looper probably does not move it either. So the deadline may never arrive, and a missed change spins forever.

I'd rather bound the loop by iteration count than switch to System.currentTimeMillis or move the fake clock forward. Advancing the fake clock could fire delayed tasks the test does not expect. A cap of 1000 rounds of 5 ms sleeps gives roughly the same real-time budget, at least five seconds, and does not depend on any clock. Once this is done, the SystemClock import has no other use in the class and goes away. A good check is that with an observer that never fires, the helper returns instead of hanging, and that a normal query still exits early once changed[0] is set.